The homepage "do I like this user" subscriber, and its sibling subscribers, cast the presenter's root view to the contract view interface on every callback. The view should already carry the right type, so a mismatched view is caught at compile time rather than failing with a runtime cast error.

Today HomepageSuccessSubscriber reaches into presenter.mRootView and casts it to UserMoodContract.View2 before calling showLoading6 with the response data on success, or showMessage with getMsg() on failure. The casts exist because mRootView is probably declared with a broader view type than the contract's View2. Every subscriber in this package repeats the same pattern against its own contract: HomepageFlagSubscriber, BooleanIntSubscriber, ReportUploadSubscriber, HomeUserListSubscriber and others. Each cast is a hidden assumption that only fails at runtime.

Rather than adding a typed helper on each subscriber, I want to fix the type at its source. The presenters that own mRootView probably need to declare their contract's View2 as the view type, in the presenter classes or their base. Once they do, the subscribers can call presenter.mRootView.showLoading6 and showMessage directly, and the contract import goes away. The branching on isSuccess() and the arguments passed stay as they are. A test should confirm that a success response reaches showLoading6 with the data, and that a failure reaches showMessage with the message. The compiler should now reject a presenter wired to the wrong view.